The shared test helpers (find, pull, installWeChat, miniPrograms) live in HomeTabTest. Other test classes such as HomeActivityTest and TabListsTest have to statically import them from that sibling test and pass `this` to pull. These helpers belong to every ErpTest-based test. Each test should be able to use them directly, without depending on another test class.

Right now HomeTabTest holds the fake WeChat ContentProvider, the miniPrograms list, installWeChat, find and pull. HomeActivityTest and TabListsTest reach into it with static imports. pull takes the calling test as its third argument, probably so it can drive the looper or clock through that instance. This couples the test classes to each other and clutters every call site.

All of these classes already extend ErpTest, so I'm moving the helpers into that base class. The provider, installWeChat, find and the miniPrograms list become static members there, and the test classes pick them up through inheritance with no imports. pull becomes an instance method on ErpTest, so the explicit `this` goes away and the calls become pull(layout, true) and pull(layout, false). HomeTabTest drops its copies and the imports they needed, and the callers drop their static imports. SECTIONS stays in HomeTabTest. Behaviour must not change, so the existing refresh, paging and mini-program assertions, such as the currentPage checks in TabListsTest, should still pass unchanged.